The private method in OrderPingjiaActivity that finishes a review is misspelled "pringjia" instead of "pingjia". That makes it hard to find next to the other pingjia code and looks careless. Its name should match the rest of the code, with no change in behaviour.

In OrderPingjiaActivity, the confirm-OK branch of the click handler clears dlgShowFlg, dismisses dlgBox and calls pringjiaComplete(). That method sends a Utils.BROAD_PINGJIA_COMPLETE broadcast through LocalBroadcastManager. According to its comment, it then asks the main screen to switch to tab 0 and closes. The misspelling is the only problem, and it gets in the way of anyone searching for "pingjia". I am fixing similar misspellings in other screens at the same time, such as the prictures array in ShopDetailActivity, so the names read the same throughout.

The method is private, so nothing outside this class can call it. I rename both the declaration and the one call site in the confirm handler, and I leave the body, the broadcast action and the order of dismiss and complete as they are. Since it is only a rename, a compile is enough to check it. If I want a test anyway, it should show that tapping btn_confirm_ok still sends BROAD_PINGJIA_COMPLETE and closes the activity.